When the "more" switch is on, the More screen downloads its HTML page directly on the main thread. While that download runs, the screen freezes and the progress dialog cannot animate. On newer Android versions the network call on the UI thread may fail outright. The page should load in the background, so the screen stays responsive, and it should still show either the content or the fallback view.

Right now, when ShareFileUtils reports "switchStr" as "1", the method shows the progress dialog and hides linDie. It then builds moreUrl from the more_url string plus the screen width. It calls loadByteFromUrl(moreUrl, mProxy) synchronously, then either feeds the result into webViewMore or shows linDie, and closes the dialog. The fetch is a blocking network read on the UI thread, so nothing repaints until it returns. The dialog shown just before it probably never gets drawn. Android's main-thread network restriction can also make the fetch throw instead of returning null.

My plan is to run loadByteFromUrl on a plain new Thread. Once it finishes, I post back with runOnUiThread to touch the views and call closeProgressDialog. That keeps the existing success/failure branching exactly as it is, so a null buffer still shows linDie and hides webViewMore. AsyncTask or a Handler would also work, but a thread plus runOnUiThread is the smallest step, and the surrounding code already calls BaseActivity methods directly. mProxy and moreUrl have to become final so the anonymous Runnable can capture them. The buffer becomes a final local inside the worker.

One edge case is the activity being finished before the fetch returns, in which case the UI callback would touch a dead window. That still needs a look. A test should check that the dialog closes on both paths, and that no network work runs on the main thread.